When sending the bind-card confirmation fails, BindCardConfirmPresenter tells its caller that the call succeeded, passing null as the result. Callers cannot tell a failure from a success and may go on as if the card were bound. The failure should reach callers as an error.

On the failure path, the presenter dismisses the loading callback if one is set. Then it calls successCallback.onSuccess(null), and a comment says this is deliberate. A ResponseCallback has an onError path, and the failure should use it. A null payload hidden inside onSuccess forces every caller to null-check, and any caller that doesn't will treat the failure as a confirmed binding. I'll keep the loading dismissal and the null check on successCallback as they are. I'll replace the success call with successCallback.onError, passing ApiError.create(null), which needs an import of com.dorrafen.request.ApiError.

Passing null to create suggests there is no underlying cause to wrap here. I still need to check how ApiError.create handles null so that error display doesn't break. Callers that currently null-check inside onSuccess should be reviewed, since that branch becomes dead. A test should make a failed send call onError exactly once with a non-null ApiError, never call onSuccess, and still dismiss the loading callback.